When a FileInfo is passed through a Parcel, its display name and file paths are lost on the other side. Separately, a thumbnail Bitmap that one FileInfo shares with another holder is recycled when the first object is garbage-collected, which leaves the other holder with an unusable image. Both should be fixed.

FileInfo's Parcel constructor and writeToParcel currently end with user and then fileName. displayName and filePaths are never written or read, so a parceled copy probably comes back with them null. I'll write displayName with writeString and filePaths with writeStringArray right after fileName. I'll read them back in the same order with readString and createStringArray. The order has to match exactly, or every later field shifts. Both calls handle null, so a FileInfo without paths round-trips as null.

finalize() recycles the thumbnail when the object is collected. Because the Bitmap can be shared, that breaks whoever still holds it. One option is reference counting, but nothing in the class tracks ownership. So I'll stop recycling in finalize and leave the Bitmap to the garbage collector, with a comment saying why. Any code that relied on this recycling probably needs a look. A test should parcel a FileInfo that has displayName and filePaths set, unparcel it, and check both fields, including the null case.